Building offline playback media from a downloaded item no longer compiles. The Image and episode models now name their fields differently, and this mapping still uses the old argument names. The downloads screen needs these items to open in the player with their image, season and episode intact.

createDownloadMedia builds a Media from a DownloadItem, with one branch for episodes and one for everything else. Both branches wrap the item's imageUrl in a one-element image list by calling Image(imageUrl = ...). The episode branch also passes episodeNumber as episodeIndex. The model constructors probably now call these parameters url and episodeNumber; the new Episode test usage with episodeNumber points that way. The old named arguments therefore no longer resolve. The fix is to rename the arguments at the call sites so each value still lands in the same field. A positional call would also compile, but it would drop the named-argument clarity the code already relies on.

Both branches need the image fix. Only the episode branch carries the episode number. It is worth checking whether any other mapper builds Image or Episode with the old names. A test should build a media item from a DownloadItemEpisode and confirm its image url, season and episode number. It should also check that the non-episode branch keeps its image url.